The SMS group removal code wraps every placeholder-string result from the DbExtensions placeholder generator in an explicit String cast, in all three branches. If the generator already yields a String, these casts are noise: they hide the generator's real contract, can trigger redundant-cast warnings, and would keep hiding a problem if its type ever changed. The member-deletion code should read cleanly, with the same SQL selections and arguments as today.

Each branch of SmsGroupRemovalFunction's switch (case 0, case 1 and default) does the same thing. It takes the incoming Collection of ids and asks DbExtensions.getPlaceholderGenerator() for a placeholder string sized to ids.size(). It then casts that result to String, copies the ids into a new ArrayList, puts the group id at index 0, and adds a delete ContentProviderOperation to batchOperation. The visible branches select on "group_jid=? AND member_jid IN (" plus the placeholders plus ")".

The casts only make sense if invoke hands back Object, as a raw or erased Function1 would. Because I am changing nothing else, the plan relies on the generator already being typed to return String. That is probably true, but I still need to confirm it. If invoke turns out to be untyped, simply deleting the cast will not compile. In that case the right fix is to give the generator a typed signature, not to keep casting at every call site. I am leaving the rest alone: the raw Collection and ArrayList types, the args copy, and the index-0 insertion all stay as they are, so this remains a narrow cleanup.

The behavior must not change. The same placeholder string goes into the same selection text, and the arguments stay in the same order, with the group id first. An existing or new test should build the delete operation for a group with a few member ids and check the exact selection string and selection args. Worth covering are a single id and several ids. I would also check what the generator returns for an empty collection, since that decides whether the IN clause is valid.